The cloud video high-bitrate switch still asks the CMS service for a remote value. It should stop depending on the CMS service and stay at its current default, on. This lets this code, and the sibling switches that change with it, work without the CMS dependency.

Today `isHighBitrateEnabled` asks `CMSService.getInstance()` for "cms_cloud_video_high_bitrate_enable" with default "1" and compares the answer to "1". The CMS import is the class's only tie to that service. The key is named only in its own call, and I find no remote source for it elsewhere in the tree. The switch's effective value is therefore always its default. I hardwire that default and return true. That keeps playback behaviour the same as now, when the CMS value is unset. I considered keeping a constant or a string comparison, but with no remote source it would be dead indirection.

The same treatment applies to the other CMS readers being cut, save the scan-code opener, which now takes its address template as a parameter. Each keeps its own default: on for the pelvedor and smooth-play switches, off for photo organize, 1.0 for max play speed, the built-in host. The `URLUtil` import stays because `normalizeUrl` still uses it. The doc comment should say why the value is fixed. A test should pin that `isHighBitrateEnabled` returns true.